Pulling down to refresh a paged list, whether wallet orders, partner search or nearby people, has no test coverage, and a refresh can show the same rows twice. After a refresh the rows it fetches should sit at the top, with no row repeated. We want tests that pin this down, because a duplicated order in the wallet confuses users and looks like a double charge.

Today the orders test only checks paging. It loads a full page of ten orders, scrolls to the last row with setSelection, settles, and calls onScrollStateChanged with SCROLL_STATE_IDLE. Then it expects twelve rows. Other tests repeat that same three-step scroll by hand, and nothing drives a pull-to-refresh gesture at all. So the refresh path on AutoListView is untested, and a merge that appends or repeats rows would go unnoticed. I'll move the scroll into a shared helper, loadMore. I'll add a pullDown helper that selects row 0 and feeds the list a down, move and up touch sequence, so the test goes through the list's own touch handling and does not call a listener directly. The loadMore helper also means AbsListView is no longer needed here.

In this test I extend the existing case instead of adding a new one, because the twelve-row state is exactly the setup I need. The reply for the refresh request GetAllOrders/1001/3/10 returns orders 12 and 13. One of those rows is already listed, one is new. After the pull I wait until that request is sent, drain pending work, and expect thirteen rows, not fourteen. That pins down both things: the new row appears, and the existing one is not repeated. The production fix in the list and adapters still needs checking so that this count holds.